The coloring screen mishandles two cases. Tapping on the black outline of a picture floods paint into it instead of leaving the page alone. When the page cannot be saved, for example because the storage folder is unusable or the card is full, the app acts as if the save worked: Yes on the back dialog quits and loses the page, and Share goes ahead anyway. A failed save should keep the screen open and offer nothing to share, and the tests should prove both behaviours.

In the coloring tests, the check for taps that should paint nothing only covers a tap below the picture. In the app, the flood fill starts at the tapped pixel whatever it is, so a tap on the ring line fills. The fill code is changing so that a point on the outline is treated as a wall. I am adding a tap at ringX, cy that must leave the page identical to the blank snapshot. I put it before the first real fill so that the comparison is against an untouched page. StoreByteImage used to swallow FileNotFoundException and IOException and still return true, so MyFinish closed the screen regardless. It is being changed to return false on those failures and when compress fails, and the back dialog's Yes should then leave the screen open.

To force a save failure in Robolectric without mocking, I create a plain file named ColoringImages where the save folder should be. The stream then cannot be opened under it. backThenYesSavesThePageAndCloses first presses back, taps Yes, idles the main looper, and asserts that main is not finishing. It then deletes that file and runs the original success path, counting saved files before and after. Keeping both in one test reuses the same activity and shows that the screen recovers once storage works again. The method needs throws Exception for createNewFile, plus imports for File and Environment. The share test in the other test file uses the same blocking trick, and the expected share type there becomes image/png to match the files actually written.